The console view model is written against unclear short names, such as a live-data type called `u`, a dispatcher `s0.b()` and a factory base `f0.d_2`, instead of the standard AndroidX lifecycle and kotlinx coroutines APIs. It also reads status fields and calls helpers under names that no longer match the entity classes and app helpers. This makes the screen hard to read and keep building. It should use the ordinary lifecycle, coroutine and entity names and keep exactly the same behaviour: connection state, CPU/GPU/memory readings, fan speeds, supported modes and mode switching.

Today `ConsoleViewModel` holds all of its state in `u(...)` instances. It reads them with `a()`, writes them with `a(value)` and in a few places with `b(value)`. Its coroutines run on `s0.b()`, and its factory extends `f0.d_2`. From how they are used, `u` is probably a mutable live data, `a()` a getter, `a(x)` a synchronous set and `b(x)` a post. `s0.b()` is probably the default dispatcher, and `f0.d_2` a new-instance factory. The KDoc on the LoE callback already names "the s0.b() dispatcher", which tells a reader nothing.

The fix is a direct translation. `u(...)` becomes `MutableLiveData(...)`, `a()` becomes `.value`, `a(x)` becomes `.value = x`, and `b(x)` becomes `postValue(x)`. `s0.b()` becomes `Dispatchers.Default`. The factory extends `ViewModelProvider.NewInstanceFactory` and still returns a `ConsoleViewModel` for any class. I keep the set-versus-post split exactly as it is rather than deciding it again. The drawable and description updates in `refreshConnectState` and the `_gameModeComputer` update in the mode-change click keep posting, and everything else keeps setting. That keeps this step a pure rename. Whether the `.value` writes made inside the `Dispatchers.Default` blocks belong on the main thread is a separate question, and it deserves its own look.

The device-status handler also reads entity fields under names that probably no longer match the response classes: `cpuInfo`, `gpuInfo`, `memInfo`, `smartMode`, `curFreq`, `loadPercent` and so on. I switch to the capitalised names, `CPUInfo`, `GPUInfo`, `MEMInfo`, `SmartMode`, `CurFreq`, `LoadPercent`, `MaxFreq`, `CurFanSpeed`, `MaxFanSpeed`, `Temperature`, `PowerStatus`, `CurMode` and `SupportedMode`. `Temperature` apparently is not a `Float` there, so it gets `.toFloat()` before going into `_cpuTempComputer` and `_gpuTempComputer`. I should confirm its type in `DeviceStatusResponse`. Likewise `AppContext.getApplication()` becomes `AppContext.INSTANCE.application` for bind and unbind, and the click tracking calls `AnalyticsHelper.trackEvent2`. Both should be checked against those helpers.

The logic itself must stay as it is. Only a change to connected starts hardware-info reception. Any device status counts as proof of connection. A disconnect zeroes only `_dram` and the two temperatures. The max values stay at 2424, 5000 and 4000 until a status replaces them. `_gameModeComputer` starting at `PC_MODE_NONE` seeds both received and requested mode, and after that it publishes only on a real change. `pcSupportMode` updates only when the list is non-empty and no longer than 4, and only when its size or contents differ from the current list. None of these conditions change.

Callers have to move too. The fragment's `observeData` calls `a(this, ...)` to observe and `a()` to read `getGameModeComputer()`. Those become `observe` and `getValue`. The generated binding implementation refers to `e_2`, `ViewDataBinding.j_2` and `u<Integer>`, and must use `DataBindingComponent`, `IncludedLayouts` and `MutableLiveData` so that its `onFieldChange` casts still match the view model's field types. Anything else touching these fields still needs a search.

A test should pin down several things. The factory yields a `ConsoleViewModel`. A device-status JSON with CPU, GPU and memory blocks fills the matching live data, including temperatures as floats. `refreshConnectState(false)` zeroes memory and temperatures but leaves frequencies and fan speeds alone. The first status seeds `gameModeComputer`, and an identical later one does not publish again. A support-mode list of more than four entries is ignored. It should run with an instant task executor so that the set and post calls resolve synchronously.